ChildSetSynchronizer groups child rows by parent id using a grouping callback that the other child-loading code no longer uses. It should use the same shared multi-row callback as the rest, and return a LinkedHashMultimap like BatchTable does, so the loaders behave the same way.

Today the synchronizer builds a SortOrder on the group column and calls cursor.groupBy with a MicroGroupByKeyCallback built from the MicroOrm adapters and the model class. It keeps the result as a ListMultimap keyed by parent id and then walks the items to attach their children. Product2 is moving to MultiCallback, which BatchTable already uses, and BatchTable now copies its grouped result into a LinkedHashMultimap. The simplest consistent fix is to swap the callback here for MultiCallback, which takes the same (orm, rowClass) arguments, and wrap the groupBy result with LinkedHashMultimap.create.

One thing to weigh is that LinkedHashMultimap is a SetMultimap. It drops duplicate key/value pairs, and get returns a Set rather than a List. Whatever consumes itemsByParentId.get(...) probably expects a Collection, but I still need to check that no caller casts the result to List. I also need to check whether duplicate equal child rows could get collapsed. Insertion order is kept, so the ordering from the sort column should hold. A test should pin that the children for each parent come back in cursor order. It should also check that a parent with no rows gets an empty collection.